Page navigation in the client is split across two sets of names. MicroAudioActivity and several other screens still call the older AppRouter helpers (openLoginPage, openMicroAudio, openVipEntry), import Logger from the app.log package, and set the floating-window flag through an unclearly named field, a_2.j. Meanwhile the rest of the project has settled on a different navigation entry point, a different Logger location, and a readable floating-window lifecycle flag. The aim is for these callers to use the current names, so the screens build against the shared modules and readers can tell at a glance what each call does.

Right now MicroAudioActivity sends signed-out users to login through AppRouter.openLoginPage in two places. The login/VIP-success receiver finishes the activity and reopens it with AppRouter.openMicroAudio. openMemberCenter calls AppRouter.openVipEntry. After the overlay permission check, and in the result handler for request code 200, it sets com.lanvarix.window.library.a_2.j to true to allow the floating player. It also imports Logger from app.log. Those names are what the rest of the codebase is moving away from. The navigation class is becoming ActivityNavigator, Logger sits in the top-level log package, and the floating flag is exposed as FloatLifecycle.showFloat.

The fix is a rename at each call site, with the mapping matching what the sibling screens use. openLoginPage becomes startLogin, openMicroAudio becomes startMicroAudio, and openVipEntry becomes startOpenVip. PayDialogFragment and AudioPlayerActivity map the same way, so I keep the mapping identical here. I could leave a forwarding shim in AppRouter so callers migrate gradually, but AppRouter is probably going away with the other files. Keeping two entry points would bring back the split this work is meant to remove. For the float flag I could import FloatLifecycle the way AudioPlayerActivity does. This file already writes the fully qualified path, though, so I keep that style and only swap a_2.j for FloatLifecycle.showFloat.

The behaviour has to stay put. The receiver still finishes first, then navigates, then calls overridePendingTransition(0, 0). The overlay flag is still set only when canDrawOverlays is true, and on activity result only for requestCode 200. The signed-out branches stay where they are. I need to confirm that startMicroAudio accepts the same context and microId pair. I also need to confirm that startLogin and startOpenVip take a plain Context, since PayDialogFragment passes getContext(), which can be null. Other imports in this file, such as app.anim.AnimationHelper and app.callback.ConfirmCallback, differ from the packages AudioPlayerActivity uses. They may need a look, but I leave them alone unless the build says otherwise.

Tests should pin a few things. A signed-out tap leads to the login screen. A login-success or VIP-success broadcast relaunches the micro audio page with the same microId. Granting overlay permission under request code 200 sets FloatLifecycle.showFloat to true, and any other request code leaves it unchanged. A clean compile will show that no AppRouter or app.log.Logger references remain.